The client rendering code is cluttered with redundant casts. In LegacyRender's model-bake handler, the model registry lookups are cast to IBakedModel, and block-state property reads elsewhere are cast as well. These casts hide the real types, so they should go while behaviour stays exactly the same.

In the ModelBakeEvent handler, baked runs at EventPriority.LOWEST so that it sees the registry after the other handlers have changed it. It looks up the stick and stone inventory ModelResourceLocations with func_82594_a and casts each result to IBakedModel before storing it in itemPose and blockPose. If the registry returned by getModelRegistry is typed to IBakedModel values, which I expect, the lookup already yields that type and the cast does nothing. Dropping it changes no behaviour, and the compiler will confirm the assumption. Nothing else in this class needs to change.

The same cleanup runs through the pose and geometry code. There, func_177229_b is called with a raw IProperty cast and the facing results are then cast to EnumFacing. Passing the typed property field directly lets the generic return type do that work, and the IProperty imports can then go.

A missing model still yields null, exactly as it does now. A test only has to show that the baked poses and the door, trapdoor, torch and stem lookups give the same results as before.